In ApiClient's HTTP client setup, the OkHttpClient builder is held in a variable named `logging`, yet it configures timeouts, the support interceptor and the authenticator as well. The name misleads readers into thinking it is only logging setup. It should carry a name that fits its broader role, with client behavior left unchanged.

Right now the method sets `loggingInterceptor` to HEADERS and then to BODY, creates an `OkHttpClient.Builder()`, and stores it in `logging`. It then chains the logging interceptor, 180-second connect and read timeouts, a `SupportInterceptor`, and a `SupportInterceptor` as the authenticator, and returns `logging.build()`. Since `loggingInterceptor` already exists, calling the builder `logging` makes the two easy to confuse. It also suggests the builder only deals with logging when it really assembles the whole client.

I'll rename it to `builder` at its declaration, at the `addInterceptor` chain and in the return. This is a plain rename. The interceptor order, timeouts and authenticator stay exactly the same, and so does the comment about the logger seeing requests before SupportInterceptor. The variable is local, so nothing outside the method refers to it. Behavior does not change, so no new test is needed beyond the build still compiling and any existing client tests still passing.